The list widget has a public method called showNoMoreData, but all it does is start a pull-to-refresh on the list. Every screen that wants to reload its merchant, order or bill list calls it, and anyone reading those call sites would think the list is being marked as exhausted. One fragment even has a comment saying the call sends no request, which is wrong. The method should be renamed to say what it does.

In XTHRecyclerView, showNoMoreData only calls binding.refreshLayout.autoRefresh() and returns this. Because of the name, every caller reads as if it ends paging, yet the callers use it to reload. That covers the search action after keyword is set, the retry listener inside loadMerchants when the network comes back, the end of initData, and the type and area picker callbacks once their fields are updated. The misleading name has already led to a wrong comment in MerchantFragment.resetPage, which says no request is sent. I am renaming the method to autoRefresh, matching the refresh layout call it forwards to, rather than keeping the old name as a wrapper. A wrapper would leave the confusion in place, and the callers are all in this project.

Every call site has to move to the new name: the three merchant activities, LMerchantTwoActivity, MerchantFragment, OrderActivity, LAccontBillsActivity, the hotel and bills fragments and activities, and LBillsSearchActivity. Nothing else should change. The method body is the same, so a refresh still leads to the existing load path, which reads keyword and the area fields. That is why the comments about assigning those fields before the call stay true once the name in them is updated, and why the resetPage comment must now say a refresh for page 1 starts. A search for any leftover showNoMoreData reference, including in files I have not opened, still needs doing, and the build is the real check.